The party screen's country strip only accepts the older country model, while the country list that screen now works with is the gateway's country model. Callers have to convert between the two, and selection is matched on the older model's country id field. I want the strip to take gateway countries directly, both when the list is set and when a tab is reported as selected. The strip's behaviour must not change: the "all" tab leads, the selected country comes first, at most six countries show, and existing tabs are kept when only their order changes.

Today `PartyCountryStripView` is typed throughout on `CountryModel`. That covers the `onSelect` callback, the `allCountries` and `displayedCountries` lists, `setCountries`, and `createTabView`. Every identity check reads `countryId`. `indexOfCountry` finds the tab whose country has a matching `countryId`. `setCountries` picks the selected country by that field and builds the display list: a leading null for "all", then the selected country, then the others, capped with `take(6)`. The reorder path builds `oldById` from `countryId` to the existing tab view, then reattaches the views in the new order with `getValue`.

The need comes from the data source. The caller probably holds `GatewayCountryModel` instances now, and that model exposes its identifier as `id`. Keeping the view on `CountryModel` forces a mapping step at each call site. It also hands `onSelect` back an object the caller then has to resolve to its own model again. Another option is to make the view generic over some id accessor. But this view has one consumer shape, and a generic type would only add indirection. So I retype the view to `GatewayCountryModel` and switch every identity comparison from `countryId` to `id`. The ordering logic, the six-country cap and the view-reuse logic stay as they are.

The reuse path has edge cases. The "all" entry is keyed by `c?.id`, which is null for the null entry. If a gateway country's `id` could itself be null, it would collide with the "all" key in `oldById`. I still need to check the type of `id` in the gateway model. `associate` keeps only the last view for a duplicate key, and `getValue` throws when an id is missing. So the reuse path still relies on ids being unique and on both lists holding the same entries. That precondition has to hold for `id` exactly as it did for `countryId`. `selectedId` stays an `Int?`, so `id` must compare against it directly.

Beyond the identity checks, `createTabView` reads display fields from the country, probably a name and a flag or emoji. Those reads have to match whatever the gateway model calls them, and I need to look at them. Every caller of `setCountries` and every assignment of `onSelect` must now pass or accept the gateway model. Any remaining conversions to `CountryModel` for this strip can then go. The separate changes to the SVGA continuations being typed as `Unit` do not touch this view.

A test should check several things. The first entry is null, and the selected country follows it. At most six countries appear after it. `indexOfCountry` resolves by `id`. A selection id that matches no country leaves no country promoted. When only the selection changes among the same entries, the same tab view instances are reattached in the new order. Finally, `onSelect` receives the gateway model instance, or null for the "all" tab.